The screens that handle phone numbers each read country data and normalize numbers in their own way: different lookup tables, different field names for the dialing code and region, and several differently named normalization helpers. In the call log, this means country flags, number formatting and contact matching depend on helpers that diverge from the registration screens. Every screen should resolve countries by the same three-letter nation code and normalize numbers identically, so that a number is treated the same everywhere.

In the call log adapter, a row with a nation code looks the code up in `countryLookup.countries`. When it finds a country, it shows that country's flag and formats the number with `countryInfo.countryCode`. It then builds two contact keys, "nation@number" and "@number", from `DurationFormatter.normalizeNumber`. The registration and find-id screens do the same job through `byCode`, `itemsByUniqueId` and `itemsById`, and through `normalizePhoneNumber` or `normalizeNumber`. They also read `callingCode` or `dialCode`. I am moving all of them onto one map keyed by the three-letter nation code and one sync-format normalizer. That is better than keeping per-screen aliases, which would let the tables drift apart again.

For the call log, the lookup switches to the ISO3 map. The formatter gets the country's two-letter region code, which is probably what `formatPhoneNumber` expects as a region hint. Both contact keys switch to the shared normalizer. The branch for a missing or unknown nation code still shows `DrawableIds.defaultFlag` and the raw number.

The main risk is contact matching. The keys must be normalized exactly as the contact store normalizes numbers, and whether the new normalizer does that still needs a look. Tests should pin four things: an ISO3 code maps to the right flag, formatting uses the two-letter region, the two keys are built as "nation@number" and "@number", and an unknown nation code falls back to the default flag with the number shown as stored.